In the reply view of a channel message, a quoted file attachment shows its caption in the wrong text colour. When that file is an audio file, its name is also run through the duration formatter, so it comes out garbled. Quoted files should show their real file name in the normal main text colour.

When messageType is FILE, the reply view makes chatMessage visible and sets the generic file icon. It never sets a text colour, so the label probably keeps whatever colour an earlier bind or style left on the view. The text then goes through resolveFileName. Any fileType of AUDIO, a voice note or an uploaded audio file alike, is then passed to ChatTextUtil.formatDuration. For a file message, mediaExtraInfo holds a file name, not a duration, so formatting it as a duration mangles it.

I set the colour explicitly from the theme attribute MainTextColor_1 in the FILE branch, which keeps it correct across themes and recycled views. I also narrow the duration branch so it runs only when the message is not a FILE. Voice messages still get a formatted duration. A test should check that a quoted audio file keeps its file name and that a quoted voice message still shows a formatted duration.